The main-tab job tests stop at the diagnostics flow. Three everyday features have no end-to-end coverage. The first is the driving-info tab: trip summaries, the safety grade from the server, and the route map. The second is parking-spot saving under the Korean locale, where the main screen owns the map. The third is the parking reminder timer. Regressions in any of these would go unnoticed: wrong trip totals, a spot saved without a GPS fix, or a timer that never rings, repeats wrongly or cannot be cancelled. I want tests that drive each feature the way a user would and check what they see.

The existing tests in this class launch the app against a simulated phone. That phone has a dongle whose ECU status I can flip and a back-end server whose per-vehicle state I can read and edit. What is covered today stops at DTC reporting. The driving-info tab, the parking tab's saved spot and the parking alarm service are exercised nowhere. I'll add tests that reuse the same harness: `launch()`, `app.step`, `app.waitFor`, `text(...)`, `platePrefs()` and `db()`.

For driving info I need real trips to exist. A trip only reaches the server when the engine stops. So I connect the ECU (status 3), wait for `VehicleMonitorService.isECUConnected`, and add two trips with `Phone.dongle.addTrip`. One is 20 days old and covers 15 km in 30 minutes. The other is a day old and covers 23 km in 40 minutes. Then I drop the status to 1 and wait until `server.trips` has two entries. The safety score is the server's own grading, so I write `safeScore` directly into the stored trips: 40 for the shorter trip, 100 for the other. The weekly summary should then show only the recent trip. The all-time summary should show both, totalling 38 km and 1h 10min. The detail list should hold both rows whatever period is selected. Switching to `radio1` should give the grade for the average of 100 and 40. Opening the detail should show "23 km" and load the route viewer URL, which carries the trip ID from the local database, the VIN and the phone number. That URL is the one the app loads into its web view, so the test pins it exactly.

The parking-spot test needs `@Config(qualifiers = "ko")`, because only that locale shows the Daum map on the main screen. I seed a place at Seoul City Hall and save the location. The checks cover the address text, the latitude and longitude stored in prefs, the spot sent to the server, the disabled save button and the hidden coachmark. The Daum `MapView` has a private `zoomLevel` field, which I read by reflection; a smaller value means closer. So zoom-in should lower it by one, and two zoom-outs should leave it one above where it started. Refresh should clear the latitude to "0" and re-enable saving. I then check the auto-record toggle, null out the server's parking, and cycle the engine. The test records what happens today: the pref reads false, and the spot and address are still saved on engine stop. Whether that fits the toggle's intent needs a look.

An edge case matters here: with no GPS fix, saving must do nothing. I clear the last known GPS location through the shadow LocationManager. After clicking save, the prefs must still hold "0", the server must have no parking, and the button must stay enabled.

For the timer, waiting real minutes is not an option. I read `V2ParkingAlramService` through `PhoneServices`. Its `alramtime` should land between 55 and 60 seconds ahead, and `repeatmillis` should be 300000 for the five-minute repeat. I then force `alramtime` to now. The vibrator should start and the next alarm should move exactly 300000 ms later, which the countdown text should reflect. Cancelling should reset the time to -1, hide the container and re-enable the start button.

The last pair of cases covers the boundaries. A zero-minute timer must not be set, so the time stays -1. A timer with no repeat should vibrate once and then return to -1. Nothing outside this test class needs to change.